In the dynamic list adapter, the comment and reply screens are started from the hosting fragment with a bare request code of 2. The fragment's result handling is what decides what happens after a comment or reply is made. That hard-coded number can silently drift out of sync with the fragment, and then new comments stop showing up in the list. The adapter should launch these screens with the same request code the fragment actually checks for, so the link between the two is explicit and can't break unnoticed.

When a fragment is present, DynamicListAdapter opens EditCommentActivity through fragment.startActivityForResult with the literal 2. It does this in two places: the new-comment path and the reply path. The existing comment says both paths share request code 2 so the fragment's receiver can handle comments and replies together. The fragment's onActivityResult therefore depends on a number the adapter restates on its own. I plan to use the comment request code that HotCircleFragment exposes as COMMENT, which means importing that class. I'm assuming COMMENT already exists and is public; I still need to confirm that, and that its value matches what onActivityResult compares against. It is probably 2.

I'm leaving the activity fallback, context.startActivityForResult(intent, 2), alone. That result goes to an activity whose handling I haven't tied to the fragment's constant, and changing it would be a separate decision. Both fragment paths must use the same constant so the shared handling stays intact. A test should check that after adding a comment or a reply from the fragment-hosted list, the result reaches the fragment with the COMMENT code and the list refreshes.